On a group page with tabs, tapping another tab slides the marker and updates the item details, but the page underneath keeps showing the first tab's content. Each tab should show its own item's page inside the same screen, built the same way as the first tab's page, while the header title stays the group's title.

Today `selectTab` returns early for the current tab, while animating, or for an index at or past the end of `tabItems`. Otherwise it moves the indicator, with or without animation, and calls `showItem` on the tapped `ActionItem`. Nothing replaces the contents of `container`, so the body never changes. The first page is built from the item's actionType, probably through `pageFor`. I want to reuse that for every tab. I clear `container`, put the item's actionParam into the intent as "ActionParam" the way the first page expects, and add the resulting view at full size. I use the `actionItem` field, which `showItem` probably sets, so that still needs a look.

Some types, such as 500, 200009, 1701, 1703 and 281, are built by async loaders rather than `pageFor`. For those I call `ActionDispatcher.openActionWithParam` and pass the container. The dispatcher then has to tell those tasks to embed their page in it instead of opening a screen. Any other type must return without starting a new BaseActivity. The test should open the "Modules" group from the home list and check that it has three tabs. It should switch to tab 2 and back to 0, and check that the container holds exactly one module page whose HTML changes with the tab. The title should stay "Shop modules" throughout.